DigAreaTask carries its own copy of MineTask's aiming and dig-timing logic: it faces the block, computes ticks from hardness and the held tool, and then breaks the block. The two copies can drift apart, so a tweak to how MineTask digs would silently fail to reach area digging. Both tasks should aim and time a dig through one shared path.

Today DigAreaTask.tick works out yaw and pitch from the bot's eyes to the target's centre, sets the rotation fields, calls travel(Vec3.ZERO), and computes ticksNeeded as hardness × 30 / MineTask.toolMultiplier, with a minimum of 1. Once its own breakTick reaches that, it calls destroyBlock. MineTask has a private digBlock that does the same work but increments MineTask's own breakTick field, so DigAreaTask can't call it. I'll make digBlock static and package-visible, and pass the tick count in as a parameter. Callers then do ++breakTick themselves, so the count includes the current tick, as it does now. The comparison stays breakTick >= ticksNeeded, which keeps the timing identical. With digBlock shared, toolMultiplier no longer needs outside access and can go private.

Every MineTask call site (slice top, slice bottom, and the plain step dig) has to pass ++breakTick. If one forgets, that dig never finishes. The bot also now does whatever else MineTask's digBlock does, which I should check against the old inline copy. A test should pin down that stone by hand takes 45 ticks in both tasks, and that a block with zero hardness breaks on the first tick.